The startup harness has its own private routine for collecting the visible text of the window, walking the views recursively. Other test code probably needs the same "what text is on screen right now" snapshot. That logic should live in one shared place so every caller sees the screen the same way, and the duplicate copy here should go.

Right now StartApp's collectTexts walks the view tree from the window. It skips any view whose isShown() is false, records the text of each TextView with non-empty text, and recurses into ViewGroup children. The polling loop calls it after every 100 ms idle to build a fresh list. It compares that list with the last one shown, together with the server request count, to decide whether the screen has settled. Since the wait-for-stable logic depends on this snapshot, any other harness or test that wants the same view of the screen would have to copy the walker. Copies tend to drift apart, for example in how they treat hidden views or empty text.

I'll move the walker into a shared Screens helper that returns the list directly, Screens.texts(window). StartApp then drops collectTexts and its ViewGroup and TextView imports. The helper has to keep the same rules: hidden subtrees are skipped, empty strings are left out, and order is depth-first. The equality check in the stability loop depends on that order. A test should pin down that a hidden parent hides its TextView children and that empty TextViews never show up.